On the custom digital human detail screen, "remove background" is sent through the disclaimer-status call, and its failures can be missed. The detail gateway contract also no longer matches its implementation. I want one contract that covers the disclaimer, the person detail and background removal, and that throws on failure.

The gateway interface declares four calls that return Result: fetchDetailById (whose success may be null), fetchDetail, updateDisclaimerStatus and fetchDisclaimerStatus. CustomHumanDetailRp wraps its calls in try/catch and submits background removal with gateway.updateDisclaimerStatus(personId). That hits the wrong endpoint, and a failed Result never throws, so the catch never runs. DefaultCustomHumanDetailGateway already overrides loadPersonDetail, which the interface does not declare. I will make the interface throw rather than return Result, because the view model already handles errors by catching. It will declare agreeDisclaimer, a non-null loadPersonDetail, isDisclaimerAgreed and createBackgroundRemoval, and the view model will call createBackgroundRemoval.

loadPersonDetail becomes non-null in the implementation, so a success flag with null data has to throw. The other overrides and the view model's renamed parameters, such as UiState.Error's exception argument, still need a look. Tests should check that a removal failure sets the Error state and emits its message, with the fallback text when the message is blank. They should also check that the screen closes only after the request succeeds.